In the wiki detail bottom sheet, the blurred cover thumbnail request sets its disk-cache behaviour through an unclear call and constant (`.j(he1.b)`). That makes the caching intent unreadable and hard to maintain. Rewrite it so the request plainly states that the thumbnail skips the disk cache.

In ShowWikiDetailFragment, blurPicThumbnailRequest is built from Glide.with(this).asDrawable() and loads the same blurPicUrl as the main request, so it can be shown first as that request's thumbnail. Before the load it calls `.j(he1.b)`, and neither the method nor the constant says what it does. I read this as a disk-cache setting meaning "no disk caching": the thumbnail is a throwaway preview of a URL the main request fetches anyway. So I'll replace it with Glide's public diskCacheStrategy(DiskCacheStrategy.NONE) and swap the `unnamed.he1` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Before switching, I still need to confirm that `he1.b` really is the NONE strategy and not DATA or RESOURCE, because picking the wrong one would quietly change caching. I also need to check whether `he1` is still used anywhere else in the file or the project before dropping the import. The main request, its fallback to defaultPicRes when blurPicUrl is null, and applyGlideBlur should all stay as they are. Since this is a readability fix, the one thing worth checking is that the thumbnail still appears before the blurred cover when a cover URL is present.